The binding classes, DailyRewardsBinding among them, look up view ids through `R.Ids`, which does not match the standard Android generated resource class. The ids should resolve through `R.id` so that the `sViewsWithIds` tables compile and point at the real view ids used by data binding.

Right now DailyRewardsBinding's static block fills `sViewsWithIds` with `R.Ids.tv_title`, `R.Ids.rv_daily_rewards`, `R.Ids.double_rewards` and `R.Ids.no_thanks`, mapped to indices 1 through 4. Android generates ids under the nested `R.id` class, so `R.Ids` probably does not resolve, or at best is not the source that inflation relies on. I'll switch each entry to `R.id` and leave the names and index numbers exactly as they are, because the constructor's bindings array depends on those positions.

This cannot be a single-file fix. The same `R.Ids` pattern runs through many binding classes, including RechargeDialogBinding, MainBinding and QuestionBinding. Some of them also tag the root through `resources.BindingIds`, and that moves to `bindingtags.DataBindingTag.dataBinding`. ImageDialogBinding also drops `com.appsflyer.R.id.image` for the app's own `R.id.image`. After that, a project-wide search for `R.Ids` should find nothing. A test should inflate each layout and check that the view at each index in `sViewsWithIds` is the expected one.